The line charts on the main home screen draw their lines in wrong, unintended colours. The color values passed in for each data set are treated directly as colour ints instead of being looked up as colour resources. Each line should show the colour its resource defines.

In MainHomeFragment, initLineDataSet takes an int color and hands it straight to lineDataSet.setColor. The callers probably pass colour resource IDs such as R.color.something, not resolved ARGB values. A resource ID read as a colour int gives some arbitrary colour, which explains the odd line colours. I could resolve the colour at every call site, but resolving it once inside initLineDataSet keeps the callers as they are. The catch is that the parameter now has to be a resource ID, so I still need to check every caller and confirm none passes an already-resolved colour like Color.RED. Any such caller would break.

I'll use ContextCompat.getColor(context, color) rather than getResources().getColor, because the latter is deprecated, and I'll add the androidx.core.content.ContextCompat import. This relies on the fragment's context field being non-null when the charts are built, which I should check. A test should confirm that a data set built from a colour resource reports that resource's resolved colour value.